VolumeListenerNoop, the "ignore the volume" listener, is typed against short, unclear interfaces that do not match how the training screen now holds and calls its volume listener: as a standard Kotlin Function1<Double, Unit> called through invoke. The no-op has to plug into that again.

Today VolumeListenerNoop is a singleton that extends b0.o.c.l and implements b0.o.b.b. Its a(Object) casts the argument to Number, calls doubleValue, discards the result and returns b0.k.a. TrainingBaseActivity is moving its volumeListener field to kotlin.jvm.functions.Function1<Double, kotlin.Unit>, and EntryValueAction calls listener.invoke(entry). So the no-op must extend kotlin.jvm.internal.Lambda, implement Function1, override invoke and return kotlin.Unit.INSTANCE. I could wrap the old class in an adapter, but that keeps the unclear types alive. Replacing them directly matches what TimeListenerNoop and the other handlers in the package are getting.

The Number cast stays, so the documented ClassCastException for a non-Number argument still holds. A null argument probably fails with a NullPointerException on the unboxing. I still need to check that the constructor passes an arity of 1 to the Lambda superclass. A test should pin down three things: invoke with a Double returns Unit.INSTANCE, invoke with a String throws ClassCastException, and INSTANCE can be assigned to the activity's listener type.